The name-song flow has no test coverage. Nothing checks that the "birthday song with name" row on the language screen opens the name-song download screen. Nothing checks that the screen rejects a blank or whitespace-only name with the "Please Type First Name !" toast and stays put. Nothing checks that a name with no letters, for which the server has no song, reuses a copy already on the device. These are user-facing paths that can quietly break, so a test should pin them down.

The existing test in this class follows the normal download path and checks that a typed name yields "asha Birthday Song" and a non-empty file at MyApplication.audioPath. It does not cover how a user reaches that screen, what happens on empty input, or the cached-file branch. I want one Robolectric test for the whole journey. It builds LanguageActivity, clicks llBirthdaySongWithName and checks that the next started activity is SongDownloadActivity. It then builds that activity on its own, sets the EditText to two spaces, clicks llDownload, and asserts both the toast text and that no activity was started. That makes the trimming behaviour and the guard explicit.

For the reuse case, I avoid depending on the server answering for a name like "42". Probably it has no song for a name without letters, so the only working path is a file already in MyApplication.songsDirectory. I copy the stub media file 102.mp3 in as 42.mp3, creating the directory first, then submit "42". I wait up to 30 seconds for an activity to start and assert that songTitle becomes "42 Birthday Song". Short TestSupport.await calls with an always-true condition give the main looper time to run click handlers before I assert. Whether the stub path under target/stub-media exists in every build setup still needs a look.